TextureBox no longer lines up with the shared widget API. Widget, Pool, Texture and MeshBuilder have moved to a new set of method names, and other widgets such as LayoutGroup are to override the new layout and per-frame update hooks. TextureBox still uses the old names, so its overrides no longer match the base class and cannot compile. Until it is brought into line, texture boxes cannot be pooled, fitted to their bounds, updated each frame, loaded or asked whether they are ready. The wanted outcome is that TextureBox builds and behaves exactly as it did before.

TextureBox overrides several Widget hooks with @Override: refitIfNeeded for re-layout, onStep for the per-frame tick, and isLoaded for readiness. LayoutGroup is to override refreshLayout and onUpdate under @Override, so those are clearly to be the base-class names. The old TextureBox overrides would fail to compile or, without the annotation, would quietly stop being called. It also calls setOffsetX and setOffsetY to centre itself, p.count() on its pool in obtain, texture.start() after loading and meshBuilder.begin() when it first makes its builder. Those collaborators have probably been renamed in the same way, to setTranslateX/Y, size, loadImage and init. I still need to confirm each of those against Widget, Pool, Texture and MeshBuilder.

This is a rename only. I want every method body to stay the same. refreshLayout still calls fitToBounds when fitEnabled is set. It still resets the size from the node and zeroes both translations when fitting is off. fitToBounds still centres along one axis by half of the leftover space. onUpdate still clears textLoading before reload(false) and then calls the superclass. isReady still treats a missing texture as ready. I could add old-name shims in Widget instead. But the other widgets are to override the new hooks too, so keeping two names for each hook would only hide which one the base class actually calls.

The super call in the update hook has to be renamed together with the override. If it is left as super.onStep, it either fails to compile or skips the base update. The isReady override should also be checked so that the loading code which polls widgets still reaches it under the new name. Texture is gaining a draw(float[]) that takes x, y, u, v per vertex, as TextureBox builds them. The drawing code in this class probably needs a check that it matches that layout.

For testing, the class has to compile against the renamed base. A box with fitting on should keep its aspect ratio and be centred. With fitting off, it should take the node's size at zero offset. A box with no texture should report ready. Obtaining twice from slot 38 after a release should hand back the pooled instance.